The browse map screen and the shared screen observer disagree on what the view model's map-fetch loading flag is called. The map tab wants a plain name, but ScreenObserver2 still reads isLoading. Both should work against the same underlying LiveData, so loading state stays in sync and neither caller breaks.

BrowseViewModel exposes a MutableLiveData<Boolean>, isLoading. fetchMapItems sets it to true at the start and back to false only in the catch branch. mapLoading is the flag that always clears in finally. The map fragment clears the loading flag itself in showItemList. The fragment is being moved to names that match its call sites, and it now refers to the flag as loading. ScreenObserver2 still expects isLoading.

If I add a second LiveData for the other name, the two values would drift apart and each observer would see something different. So loading becomes the single backing field. isLoading becomes a getter that returns the same instance, which means observers subscribed through either name get identical updates. Inside fetchMapItems I switch the writes to loading and keep the behaviour the same: true at the start, false only on error. A test should check that isLoading and loading are the same object and that a fetch failure sets it to false.